The device and auth repository methods are named inconsistently: the same operation is called "get…" in one place and "fetch…" in another, and the access token is read through a getter method. The repository interfaces are being brought to one naming scheme. The device event setting use case and its sibling use cases need to keep compiling and behave exactly as before.

Today `FetchDeviceEventSettingUseCaseImpl` calls `deviceRepository.getDeviceEventSetting(deviceId)`. When the error is "expired-token" with description "expired token", it calls `userAuthRepository.refreshAccessToken(accessToken = appSettingsRepository.getAccessToken())`, then checks the new token with `fetchTokenInfo` before saving. The sibling use cases are already inconsistent. Configuration is fetched as `getDeviceConfiguration` in one use case and `fetchDeviceConfiguration` in another, and refresh is `refreshAccessToken` in some places and `refreshToken` in others. Once the interfaces settle on one set of names, every call site has to follow. I could keep the old names as deprecated aliases on the interfaces, but that would keep the inconsistency alive, so I will update the call sites directly.

Here that means three things. The event setting call uses `fetchEventSetting`. The refresh call becomes `refreshToken` with the argument named `token`, and it reads `appSettingsRepository.accessToken` as a property. The token check uses `getTokenInfo`. The call order, the branch order, the logout on "invalid_token", and saving before the retry all stay as they are. Renaming the methods breaks any caller that still uses the old names, so the same edit is needed in the configuration, camera and streaming use cases, and the streaming info call becomes `fetchStreamingUrl`. The comment in the configuration use case that still says `fetchTokenInfo` probably also needs updating. Tests with mocked repositories need their stubs renamed. They should pin down that the expired-token path refreshes with the stored token, asks for token info with the new access token, saves, and only then retries.